On the fourth tab of the main company screen, the scan entry lets a user type a device code instead of scanning one. Nothing checks that path today, so a regression there would go unnoticed until someone on site types a code and lands nowhere. I want an automated check that a typed code returned from the scanner opens the device information screen and that this screen shows the same code.

The existing tab tests start the main screen as a given user on a chosen tab, click an entry, and assert on the next started activity and its extras. I follow that pattern. Clicking `ll_f41` on the `ll_main_f4` tab probably starts the scanner for a result and may also start a plain activity, so I take the for-result intent and discard the next plain start so it does not get in the way later. I then feed the scanner intent back through `receiveResult` with result code 1 and a `result_input` extra holding "440301000002-01". That is how a typed code comes back. The handling looks asynchronous, so I wait with `waitUntil` before reading the next started activity instead of reading it at once.

The device lookup probably relies on equipment credentials held in the "login" shared preferences. I therefore write `eqname` and `eqpw` before clicking, so that the test exercises the real path rather than an early exit. Checking only the started class name would not prove the code reached the screen. So I also build `SheBeiInfomationActivity` from that exact intent and assert that `tv1` shows the typed code. That pins both the routing and the data handed over. No production code should need to change for this, because the test only records behaviour that should already hold.